The reservation repository still calls the date formatter and the request/response mappers as plain helper functions that take the object as an argument. The rest of the codebase is moving to extension-style calls on the value itself, so this file no longer lines up with the mappers as they are now declared. Bring the repository onto that style without changing the payload sent to the API.

Right now the search call formats its dates through Constants.toApparkaFormat05(...), with each date first shifted forward five hours. The payment call builds its body with asRequest(reserva, user, deveiceId, cliente, cardSelected) and maps the response with asModel(response). The mapper in the data package now declares asRequest as an extension on ReservaModel. The formatter is probably also declared on the Constants object as an extension, given the member import it needs. So the free-function call sites have to become receiver-style calls. The import changes from the whole Constants object to the toApparkaFormat05 member.

I keep the five-hour shift ahead of the formatting, since the 'Z' in the pattern is literal text and does no time-zone conversion. I keep the argument order after the receiver and leave the deveiceId spelling as it is. The error handling, including the validation == 1 check, also stays the same. I considered adding wrapper functions that keep the old names, but that would leave two ways to do the same thing. asModel on the payment response presumably also became an extension, and I still need to check that. A test should pin that the formatted fechaInicio and fechaFin strings, and the payment request body, are identical to what they were before.